Screens such as the customer account detail screen identify async requests with bare integers like 60. The same number has to be typed in executeTask and again in the onPostExecute check. If the two drift apart, the response is silently ignored. Request codes should come from one named, shared definition so call sites stay in sync and readable.

In CustomerAccountDetailActivity, getLastPaymentData calls executeTask with the literal 60, and onPostExecute routes the response to onLastPaymentDetailsResponse only when requestCode equals 60. Any other code gets just the base-class handling. A comment warns that the two numbers must match. Nothing enforces that, and 60 says nothing about what the request is. Other screens use the same pattern: 157 for the dashboard, 99 for task stats, 34 for customer details, 26 and 39 for documents, and 37 and 137 for CAF work.

I will point both sides at AppConstants.TASK_CODES.GET_LAST_PAYMENT_DETAILS and import AppConstants. I'm using a shared constants holder rather than a private constant in each class, because codes pass through common base-class handling. One central table makes accidental reuse of a code across screens easier to spot. The constant has to keep the value 60, or the server-side and base-class handling could change, so its definition needs a look. The comment mentioning 60 should probably be updated too. A test should confirm that a response arriving under this code still reaches onLastPaymentDetailsResponse.